Browsing a shared server only works for SMB shares today. A server reached over FTP cannot be listed, so its folders and videos never show up in the server browser. The helper that lists SMB folders should be able to list an FTP folder the same way. It should give back the same kind of file entries, with name, full path, folder flag, size and modification time. It should honour the caller's timeout and retry count, and an empty path should mean the login's working folder.

The helper class currently has an SMB listing routine. It loops over attempts, keeps the last IOException, logs each failed attempt with Logger.debug, and rethrows that exception once the attempts run out. I want an FTP counterpart with the same shape, so callers that pass a timeout and retry count, like the server list presenter, get the same behaviour whichever protocol the server uses. The caller already holds a connected FTPClient and knows the working directory. That keeps connection setup and login out of this helper. The method only sets the data timeout when it is positive, picks the path or the working directory when the path is empty, and calls listFiles.

For each FTPFile I build a ServerFile with its name, a path joined to the folder (adding a slash only if the folder lacks one), the directory flag, a size of zero for directories, the timestamp in milliseconds when present, and the ServerInfo. I skip null entries and the "." and ".." entries, because some servers return them and the browser adds its own ".." row. The loop runs from zero to max(0, retry) inclusive, so a negative retry still gives one attempt.

The FtpConnectionManager parameter is not used yet. I accept it so the signature matches what the client layer will pass, and that call site still needs a look. Tests should pin down: an empty path lists the working directory; the dot entries are dropped; paths are joined correctly with and without a trailing slash; a directory reports size 0; a missing timestamp leaves the update time unset; an IOException on the first attempt followed by success returns the list; and failure on every attempt rethrows the last IOException.